The drawable helpers in AppUtils have misleading names. createPaint and createStrokePaint return Drawables, a filled circle and a rounded outline, not Paint objects. That confuses anyone reading or adding call sites. They should be renamed so their names say what they produce, with no change in behaviour.

Today createPaint builds a CircleDrawable with its color set and style Paint.Style.FILL. It is the dot behind buttons, tiles and selection handles. createStrokePaint returns createStrokedDrawable(Dimens.cornerRadius, 0, Dimens.lineWidth, color), the rounded outline behind text labels. Neither hands back a Paint, so the names suggest the wrong type and hide the fact that one is a circle and the other an outline. I'll rename them to createCircleDrawable and createOutlineDrawable. Their bodies and signatures stay exactly as they are, and the existing doc comments already describe them correctly. I'm renaming outright rather than adding aliases, so there are no two names for one thing.

Every caller has to move to the new names. That means the indicator disc in AppUtils itself, MenuBarView's idle and pressed states, ActivityTask's label outlines, SelectionOverlay's handle backgrounds and MainActivity's button bar cells. Other callers probably exist in files I still need to sweep. The compiler will catch any I miss. There's no behaviour to test beyond the build passing and the visuals staying unchanged.